When the expressions tray opens, its GIF search and sticker pages should have view models that live in the hosting activity's view-model store. That way the pages keep their state for as long as the activity lives, and the activity and the tray share one instance. The tray should also open reliably with animations on, whether the keyboard is down when it is asked to open or is up and still has to close first. Tests should pin both behaviours down.

I am making this change in the test for the expressions tray. Today the tray view only records its BottomSheetBehavior state in setState. Nothing ties the GIF and sticker pages to a lifetime. In the companion change, setState builds a ViewModelProvider the first time the state reaches STATE_EXPANDED and gifViewModel is still null. The provider is created through ViewModelProviderFactory against the ComponentActivity found by ComponentLocator. Its factory makes a GifExpressionsSearchViewModel and a StickerExpressionsViewModel. It is keyed on the activity and not on the view, so the models probably outlive the view's own lifecycle. The null check means later expansions reuse the same instances.

In the existing open/close test I assert identity, not just non-null. Once the sheet is expanded, new ViewModelProvider(activity).get(...) for each class must return the same object the tray holds. That proves the models sit in the activity's store.

Separately, I add a test for opening with animations. First the button is clicked with the keyboard down, and after idling the tray is VISIBLE. Then I close it, set keyboardLayout.keyboardOpen to true and click again. The tray should stay GONE while it waits for the keyboard. Only after animationHolder.onEnd(null) simulates the keyboard going down should it become VISIBLE. The test idles for two seconds after each opening click and after onEnd, so pending animations settle. The open question is whether the null argument to onEnd is tolerated, and that still needs a look in the holder.